The dispatcher in ContinuationDispatcher still refers to the compose runtime, collection and UI helper types by short names that are hard to read. Those types and their fields now have readable names and packages, and neighbouring code already uses them. This file has to follow so that it compiles against them and can be read without guessing what a field like u or w holds. Every branch must behave exactly as it does today: job shutdown, registering entries, queuing frame handlers, collecting handlers from the draw buffer into the pool, and returning the cleanup actions.

Several branches of this dispatcher depend on types whose current names tell me nothing. onJobShutdown casts the receiver to g1.b2_2 and synchronizes on its c field. Three branches return a c.g_2 cleanup action, tagged 3, 4 and 7, with a registry, touch-exploration manager or cache. Case 4 takes a g1.a1 host and adds a g1.x0 wrapping the value and a wg.x_2 frame handler to host.v. Case 5 only acts when targets contains the value. It looks the value up with drawBuffer.g on host.u. If the result is an r.n0_2 set, it walks the metadata groups and hands every key whose metadata byte is below 128 to pool.a on host.w. Otherwise it passes the single result straight to the pool.

The need is that these types and members now carry readable names elsewhere. The host is RuntimeNodeHost, with pendingCommands, drawBuffer and pool. The command is AddCommand. The handler is handlers.FrameHandler. The map and set are ObjectMap and ObjectSet, with get, add, elements and metadata. The cleanup action is app.ui.ReleasableAction. The recomposer state keeps the name b2_2 but moves to app.compose.runtime. Other files are moving in the same direction, for example SavedStateHandle in a factory and the chip style in the theme locals. If I leave the old references here, this file either stops resolving or keeps pointing at names nobody else uses.

I am renaming in place and leaving the logic alone. I could rewrite the case 5 slot scan as an iteration over the set, but that would change behaviour I have not verified. The scan depends on the exact bounds the comments describe: groups 0 through length minus 2, nothing for a metadata array of length 1, and key index group times eight plus slot. So the loop stays as it is and only the field accesses change (b to elements, a to metadata, a to add). The same goes for the cleanup actions: the integer tags 3, 4 and 7 still have to select the right release behaviour in ReleasableAction, so I keep them untouched. The recomposer's lock field c keeps its name, and I leave g1.b0_2 as it is for now.

One point needs care. In case 5 I am declaring pool as collection.ObjectSet and the map as collection.ObjectMap, while the instanceof check and the group cast use app.collection.ObjectSet. I need to confirm these resolve to the same class. If they do not, the set branch would never match, and a set stored in the draw buffer would fall through to the single-entry path. There the FrameHandler cast would fail at runtime. I should settle on one package before finishing.

Beyond this file, I need to check that RuntimeNodeHost really exposes pendingCommands, drawBuffer and pool with the element types these casts assume. I also need to check that ObjectMap.get and ObjectSet.add are the renamed g and a rather than different methods, and that AddCommand takes the value and handler in this order. Every other caller of c.g_2, g1.a1 and wg.x_2 probably needs the same update, so I will search for them.

A test should pin down the branches that touch renamed members. For case 5, it should cover four situations: a value not in targets does nothing; a value with no draw-buffer entry does nothing; a single handler entry is added to the pool; and a set entry adds exactly the occupied slots the scan reaches. Case 4 should append one AddCommand to pendingCommands. The branches returning ReleasableAction should produce the tags 3, 4 and 7 with their arguments. Shutdown should still store the cause under the lock.